The panel classes and their button message are cluttered: every file opens with a long list of single-class imports and multi-line doc comments that repeat what the code already says. Make these small files shorter and easier to scan, with the same panel behaviour, the same button data sent to the server, and the server-only guard unchanged.

ButtonMessage imports Supplier, PlayerEntity, PacketBuffer and NetworkEvent one by one. It carries a four-line comment and writes buttonID, x, y and z with four separate writeInt calls. I plan to switch to package imports, cut the comment to one line and chain the writes. Netty's writeInt returns the buffer, so chaining keeps the same order. The decoder reads four ints in that order, so it must not notice any difference. I give the other panels (Timeg, GM, Itemsg, ADMIN), PanelContainer and IphoneItem the same import and comment trim, and reword the client-side guard comment without touching the isRemote check.

The one line that is not cosmetic is context.setPacketHandled(true) in handle, which I am dropping. I still need to check how this Forge version treats a server-bound message whose handler does not mark it handled, and keep the call if that path differs. Wildcard imports can also create ambiguous simple names, so the whole package has to compile cleanly. A test should press a panel button and confirm the server runs the action with the same id and position.